The search screens still hide the soft keyboard through the old WidgetUtils.hideInputMethod helper. Other screens already rely on the shared app.common utility class for keyboard and string helpers. Keyboard hiding in the search flow should go through that same shared place, so there is one path to maintain.

In AbstractSearchActivity, the method that drops focus from the search box calls WidgetUtils.hideInputMethod with the activity and its current focus, then clears focus on the edit view. The search fragment's scroll listener and SearchResultHandler's item and "more" click paths use the same helper. I am moving all of them to ArrayUtil.hideKeyboard with the same two arguments, keeping the call order. In SearchResultHandler that order matters: the keyboard is hidden before the subclass reacts. I am keeping the WidgetUtils import because other calls in these files may still use it. That needs a check, not an assumption.

The early return before the hide stays as it is. getCurrentFocus() can be null, so I need to look at whether hideKeyboard accepts a null view the way the old helper probably did. A test should confirm that leaving the search box and scrolling the result list both close the keyboard and clear focus.